Each time the XMPP service gets a start request, it replaces its connection manager with a new one and never disconnects the old one. Stale connections can linger. The previous connection should be closed whenever a new one replaces it.

In onStartCommand's connect branch, xmppManager is simply overwritten with a new XmppManager built from host, port, username and password. Then a connect task goes to taskSubmitter. The existing comment even admits that the previous manager is not disconnected. Because of this, a repeated ACTION_START drops the only reference to the old manager while its connection may still be open. That leaves an orphaned session for the same account. I want to capture the old manager in a final local before reassigning. If it is non-null, I submit its disconnect() to taskSubmitter ahead of the new connect task.

Routing the disconnect through the executor keeps network work off the calling thread, which is probably the main thread in onStartCommand. It also probably orders the disconnect before the new connect, but only if taskSubmitter runs tasks one at a time. I still need to check that. The null check covers the first start. The comment needs updating to match. A test should fire two start requests and assert that the first manager's disconnect runs before the second connect.